Several test classes each carry their own copy of a small reflective lookup that reads the camera AutoWakeLock holds, to tell whether the torch is on. The duplicated copies should become one shared test helper so that torch checks stay consistent and are easy to change in one place.

Right now SettingsScreensTest and CallHelpersTest each define a private torch() method that creates a new AutoWakeLock and reads its private "camera" field through TestSupport.field, wrapping any exception in an AssertionError. FloatIntentTest inlines the same field read in an assertNotNull. These are three spellings of one idea: the torch is on when that field is non-null. If the field name or the way AutoWakeLock holds the camera changes, all three have to be found and fixed. TestSupport already holds the reflective field helper, so it is the natural home for a single static torch() with the same semantics.

The semantics stay exactly as before: a fresh AutoWakeLock instance, the "camera" field, and an AssertionError on reflection failure. Reading through a new instance probably works only because the field is static, which is worth a look but is not something I'm changing here. The call sites then use TestSupport.torch(): CallHelpersTest through a static import, SettingsScreensTest qualified, and FloatIntentTest replacing its inline read. The existing waitFor conditions and asserts should keep passing, which serves as the check.